The pull-to-refresh header loading view still reads night mode from the old app-level helper, while the rest of the UI is moving to the shared base module's night-mode source. The loading tip should take its night-mode state from the same place as other screens, so the old helper can be retired.

Today `CardListHeaderLoadingView` asks `NightModeHelper.getInstance().isNightMode()` once, when it inflates. It then sets the loading tip text to `loading_text_color_night` or `black_color`. The same query is being switched to `NightModeManager` in `com.vivo.mirafen.basemodules.util` across other views and activities: `HomeView`, `ContactCard`, `CalculatorCard`, `CommonCardStatusView` and the guide pages. If this view kept the old helper, it would be the odd one out. It would also keep the old helper alive.

The smallest consistent step is a straight swap of the import and the single call. `NightModeManager` offers the same `getInstance().isNightMode()` shape, so the branch and colors stay exactly as they are. The existing comment still holds, because the color is chosen once at inflate time and nothing here changes when that happens. I still need to check whether anything else in this package imports `NightModeHelper` before it can go. A test should pin down that night mode yields the night loading color and day mode yields black.